During target conversion, the list of follow-up operations configured on the rule is worked out again for every converted object. That work is redundant, since the rule does not change within a request, and it makes large batches slower. Resolve the operations only once for each request.

Right now the loop over converted objects calls targetOperations(rule) inside its body. For every object it first sets billtype when billType is non-zero and the property exists, and then it rebuilds the operation list and runs each entry through OperationServiceHelper.executeOperate. The rule is the same for the whole request, so the list is the same each time. Rebuilding it per object is wasted work, and if it reads configuration it may be costly.

I'll compute the list once into a local, ops, right after replies is created and before the strict transaction handle is opened, then loop over ops. The other option would be caching inside targetOperations itself, but that changes its contract for other callers. Hoisting stays local and keeps the behaviour the same, provided targetOperations has no side effects that depend on the object. I still need to check that. It also means an exception from targetOperations now comes before any transaction starts rather than inside the per-object handling, which I need to look at as well. A test should confirm the same operations run in the same order for every object and that targetOperations is called once per request.